Our UI tests can check a screen's texts, but they can't tell whether a plain coloured fill actually shows. Examples are a divider line, or the mask drawn over a disabled list row. A divider that collapses to zero height, goes transparent or stays hidden passes unnoticed. Tests need a simple way to assert that such a fill is visible.

The test helper class already offers small view helpers, such as one that reads a view's vertical position from getLocationInWindow and another that collects a screen's texts. None of them answers "is this strip of colour really on screen?". Dividers are plain Views whose background is a colour. The obscuration mask on a choice row is an ImageView whose picture is the colour. So the check has to read getDrawable for an ImageView and getBackground otherwise. It counts the view as filled only when it isShown, has a height above zero, and that drawable is a ColorDrawable with non-zero alpha. A transparent colour, a shape or bitmap drawable, and a missing drawable all fail. That is deliberate, because this is only meant for plain fills.

Callers then need updating. The home goods-list header divider, the category tab divider, the commission red-block divider and the today-sale category divider each get an assertion. The picker dialog test adds an obscured item and checks that its mask is filled. It also checks that the mask is as tall as its row, which needs a main-looper idle first so layout has run.